When a new session starts, the init result that later arrives is stored under the session id that was current when the initializer was built, not under the session the load started in. Results from later sessions get tagged with a stale id. Each init result should be tagged with the session it belongs to.

Right now the constructor builds one InitResultHandler from manager.getSessionId(), and startInit assigns that same sessionCallback to every new InitLoader. Each START event from the session manager triggers startInit. So every loader reports through a handler fixed to the first session's id, and after a session change the result is stored under the wrong id. Cancelling the previous loader keeps only the newest loader delivering, but it does nothing about which id that loader's result is tagged with.

I'll have startInit create a fresh InitResultHandler for each loader, using SessionManager.get().getSessionId() at the moment the loader is created. That ties each result to the session it started in, even if another session begins before it arrives. The constructor's handler then probably serves nothing beyond the first session, so its comment and the startInit doc comment need updating. I should check that SessionManager.get() is the same instance as the manager passed in. A test should start two sessions one after the other and assert that the second load's result carries the second session's id.